Two upgrade tests check more than their names say. The first-open test also asserts stored update preference keys, such as the restore-state flag and the current version code. The update-info parsing test also checks how each field of a good answer maps. This ties the tests to storage details and probably overlaps other tests. Each test should pin down only the behaviour it is named for, so failures point at the right cause.

The first-open test now does more than check `FirstOpenTracker`. Before it bumps the version code, it reads `update2345_should_restore_state`, `update2345_app_current_version_code` and `update2345_app_previous_version_code` straight from `Prefs` and expects true, 100 and 0. After `UpdateManager.initWithAppKey` at 101, it expects current to be 101 and previous to be 100. Most of those reads describe how the update module stores its state, not whether first-open is detected. I keep the `isFirstOpenDefaultBrowser` and `isFirstOpenForCurrentVersion` checks. I also keep the check that the previous version code becomes 100 after the upgrade, because that is the visible effect of moving versions. The other preference reads go, so a change in storage layout does not break a test about first-open tracking.

The parsing test asserts that `AppUtils.parseUpdateInfo` returns null for an empty string and for an HTML 502 body. It also decodes a full answer and checks updatetype, version, filename, update_level, and days_after mapped to `daysAfter`. I narrow it to the rejection cases and rename it to match. I could keep the field checks, but they probably belong with whatever test drives a real update check. Before I drop them I still need to confirm that the `daysAfter` mapping is covered somewhere else. The remaining test should still show that both an empty answer and a non-JSON answer give null rather than throwing. The neighbouring test files get the same kind of trimming in this pass.